When changing a password, the form shows the wrong error if several checks fail at once. Today the last failing check wins. For example, with the old and new password both "abc123" and the confirmation left empty, the user is told the new password matches the old one instead of being asked to fill in the confirmation. The form should report the first problem in its existing check order, so users fix fields in a sensible sequence. A request must still not be sent while any check fails.

In ChangePasswordAct's submit handler, every validation is a separate if that assigns to text. They all run, so each failing check overwrites the message before it. That is why the same-as-old message (Neo_UC_PASSWORD_ERROR1) hides the empty-confirmation message (Neo_UC_INPUT_NEW_PWD2), and why the over-20-characters check, which comes last, overrides everything above it. The comment above the block even describes this "last failure wins" behaviour.

The order is already the one I want: current password empty, new empty, confirmation empty, the NeoUtils.checkPasswordlength / checkPasswordditto pair, mismatch, same as old, longer than 20. I'll turn the independent ifs into one else-if chain so only the first failure assigns text. I could return early after each failing check, but that would repeat the message-display and stop logic that follows. The chain keeps a single text value and leaves the later "any message stops the request" step untouched. The comments between the branches can stay where they are, and I'll rewrite the leading comment so it says the first failure wins and the example now yields the confirmation message.

One side effect: once an earlier check fails, the later checks, including the NeoUtils calls and password.length(), no longer run. I need to make sure that doesn't matter. Tests should pin down three cases. The old/new "abc123" with empty confirmation case should give Neo_UC_INPUT_NEW_PWD2. All fields empty should give Neo_UC_INPUT_CURRENT_PWD. Valid input should produce an empty text, so the request still goes ahead.